The image-upload and camera-capture code in the exchange-goods screen, and the feedback screen, uses forced non-null assertions on the upload response body and the photo file. These are wanted gone so the calls match the types the APIs and fields declare, across affected activities.

In the exchange-goods upload callback, once `response.isSuccessful` is true, the code reads `response.body()!!.string()` and feeds the text to Gson as an `UploadImageReturnModel`. When building the camera intent on API level N and above, it passes `photoFile!!` to `FileProvider.getUriForFile`. The feedback screen has the same two patterns. The `!!` adds nothing the types need. It probably only triggers "unnecessary non-null assertion" diagnostics, or clashes with how the response and file are now typed. I still need to check the declared types of `body()` and `photoFile` to be sure dropping it compiles cleanly.

I drop the assertion rather than switching to safe calls with a fallback, because the surrounding logic already assumes a body and a file exist. A null body would still fail at `.string()`. A null `photoFile` would then fail inside `getUriForFile` rather than at the assertion. I apply the same edit in `FeedbackAddActivity` and the other files with this pattern. Tests should pin down two things: a successful upload still parses the returned model, and a camera capture on N+ still gets a content URI.